If the user leaves the splash screen before the vocabulary data has finished loading, the splash keeps polling and later opens the next screen anyway, so the app pops back up uninvited. A splash screen that was left should open nothing, even once the data becomes ready.

SplashScreenActivity schedules checkDataAndProceed through Threads.postDelayed. It waits 1000 ms on the first check, then retries every 500 ms while App.categoriesLoaded is false, and there is no retry limit. Nothing ever removes these callbacks. When the activity is paused, stopped and destroyed, the posted runnables stay queued on the main handler. As soon as the data arrives, one of them starts the next activity from a dead splash. I want queued work tied to the activity so that onDestroy can drop it. I'll let Threads.postDelayed take a token, using HandlerCompat so the token version works on older API levels, and add a cancel that calls removeCallbacksAndMessages on that token. SplashScreenActivity passes this as the token and cancels in onDestroy. A boolean "destroyed" flag checked inside the runnable would also work, but it would leave stale callbacks holding the activity alive until they fire. Cancelling removes them outright.

Every other caller of Threads.postDelayed probably needs the new argument too, so I still need to look for them. The test lets loading finish, then forces App.categoriesLoaded to false. It builds the splash, idles past one poll, then destroys it. After that it sets the flag to true, idles again, and asserts that no activity was started. That pins down exactly the leak.